In the theme download callback, the install description text is held in a variable called `resId`. The name suggests a resource ID, but the variable holds the already-resolved string that later gets brand substitutions. This misleads anyone reading or editing the code. Rename it so it says what it holds. Behaviour must stay exactly the same.

The callback first refreshes `presenter.themeType` from `KeyboardTypeManager`. It then fetches `R.string.splash_install_theme_description_theme` through `presenter.context.getString` and stores the result in `resId`. For `MAIN_KEYBOARD` or `MAIN_KEYBOARD_ALT` it replaces "Emoji " with "Nova ", and for `PARTNER_KEYBOARD` it replaces it with "Lumo ". Finally it passes the string to `presenter.view.setInstallDescription`, and passes `iconRes` to `setLogo`. The local `iconRes` really is a resource ID, while `resId` is a String. That naming invites mistakes, such as someone passing it where an int resource is expected or calling getString on it again.

I'm renaming the local variable to `description`. That matches what it holds and the setter it feeds. It is method-local, so no other code references it and nothing else needs to change. The `String.replace` calls, the conditions and the icon choices stay identical. There is no behaviour to test beyond the existing expectation that each theme type gets the right description text and logo.